The tag list adapter has an awkwardly cased `reFresh` method and redundant casts on `findViewById` results. Across the app's adapters and activities, such naming and casting noise should be tidied. The goal is consistent, readable code that behaves exactly as before.

TagListAdapter exposes `reFresh(List<String>)`, which swaps in the new items and calls `notifyDataSetChanged()`. The odd mid-word capital stands out next to normal Java naming. In `getView`, the text and button are looked up with explicit `(TextView)` and `(Button)` casts. Because `findViewById` is generic, the type is inferred from the field being assigned, so these casts add nothing. I'll rename the method to `refresh` and drop both casts. The casts stay where they are still needed, such as `(TagViewHolder) convertView.getTag()`, since `getTag()` returns Object.

The rename breaks callers. ReTagAllPhotosActivity calls `pathAdapter.reFresh(pathList)` when handling message 3000, so that call moves to `refresh`. Other callers of `reFresh` probably exist elsewhere, and I still need to search for them. The same cast cleanup applies to the other adapters, activities and the progress dialog wrapper so the style stays uniform. No behaviour should change. A test only needs to confirm that `refresh` replaces the items and notifies observers.